When a pull-to-refresh or load-more of the illness article list fails to load, for example because the device is offline, the spinner never stops. This happens both on the reading tab and in case search. A failed pull should end cleanly, so users are not left waiting on an endless indicator and can try again.

Right now the SicknessReadingView interface only has success callbacks for the illness-list pages, knowledgeIllnessPageSuccess and onLoadMoreKnowledgeIllnessPageSuccess. The presenter's onError handlers for those two requests are empty. On a network failure nothing reaches the view, so the SmartRefreshLayout stays refreshing or loading. I could finish the refresh inside the presenter, but the presenter doesn't own the layout. It also goes against the MVP pattern used here. A single new failure callback on the view keeps the presenter ignorant of widgets.

The presenter doesn't distinguish a refresh from a load-more here, so I'll use one callback for both. Each view calls finishRefresh(false) and finishLoadMore(false), which should be harmless for whichever state isn't active. Both SicknessReadingFragment and CaseSearchActivity implement this interface, so both need the override. The presenter's class comment should also mention that failures are now reported. Tests should pull while offline on both screens, idle the main looper, and assert that the layout returns to RefreshState.None.